The part of the app's DAO implementation that handles the basket and offline actions is broken: braces are unbalanced, the shared row reader never steps through its cursor, and the methods do not cleanly implement the DAO interface. The code needs to build and behave as the interface documents. Reading the basket should return the stored basket with its items, or null. Saving a basket should fully replace the stored one without ever leaving a partial state. Offline actions should come back in insertion order.

The implementation of `AppDao` is malformed after the search-query code. The method that saves a search query does close, just before `readAll`. The `readAll` helper opens a cursor and calls `getString(0)` without ever calling `moveToNext()`, so even if it compiled it would read from before the first row and collect at most one value. `getBasket`, `saveBasket`, `deleteBasket` and the three offline-action methods are missing their closing braces and `@Override` markers. `readAll` also calls `Converters.fromJson` as a static method from Java. In the Kotlin `Converters` object that function lacks `@JvmStatic`, so I have to add that annotation there too.

I'll fix `readAll` with a proper `while (_cursor.moveToNext())` loop so it returns every row, and close each method properly. In `saveBasket` I am deleting the old basket and then inserting the basket row and each item row. Done as separate writes, a failure partway through would lose the old basket and leave only part of the new one. The search-query save just above probably already wraps its delete-and-insert in `__db.runInTransaction`, so I'll use the same form here rather than invent a different mechanism. Calling `deleteBasket()` inside that transaction keeps its two deletes in the same unit.

There are two edge cases. An empty `basket` table must give null before any items are read. A basket whose `getBasketItems()` is null must still save, with no item rows. Tests should cover a save/get round trip with several items, a second save replacing the first, the null-items case, `getBasket` returning null after `deleteBasket`, and offline actions returned ordered by `id` and cleared by `deleteOfflineActions`.